Removing a history consumer from the chart downloader does not fully take effect: a cached recent match can still route data to a consumer that was just removed. Pruning garbage-collected consumers also fails instead of dropping them. Removed and collected consumers should stop receiving data, without errors.

The downloader keeps consumers as weak `ConsumerRef` wrappers and remembers the last consumer that matched a request ID in `onelineCache`. The name is unclear, but it acts as a one-entry lookup cache. `removeConsumer` drops the wrapper from `consumers`, yet leaves `onelineCache` pointing at the same consumer. Since the cache changes only on a hit, a removed consumer can keep getting data for its request ID. I reset the cache to an empty `ConsumerRef(null)` when it holds the consumer being removed. I use a fresh empty ref rather than null so later `get()` calls on it stay valid.

Both `expunge` and the lookup loop prune cleared refs through `Iterator.remove()`. The `consumers` collection is probably copy-on-write, and its iterator rejects `remove`. So I call `consumers.remove(ref)` directly, which works while iterating over a snapshot. Because `equals` compares referents, a cleared ref equals any other cleared ref. That can remove a different cleared entry, but the sweep still ends with all cleared entries gone.

Tests should check two things. After a consumer is removed, data with its request ID must not reach it, even when it was the last hit. Expunging or looking up with a collected consumer present must not throw, and must shrink the set.